The marker widgets now expose their width through a method rather than a property, so the call-fragment AMap controller no longer builds against them. It should compile again and keep the same horizontal padding and marker-edge results for camera fitting as before.

In `AMapControllerForCallFragment`, the padding calculation reads `widgetWidth` as a property on `startMarkerWidget` and `endMarkerWidget`. It adds half that width to `paddingInterval` (20 dp) and swaps the pair when `startLon > endLon`. The edge projection also takes both widths and shifts the screen point by half the width before projecting back to map coordinates. The widget type now offers the width only as `getWidgetWidth()`, probably declared as a function on the Kotlin side, so property syntax no longer resolves. The fix is to call the method and leave the arithmetic as it is, including the integer halving and the null-longitude case that keeps start first.

I could add an extension property `widgetWidth` to avoid touching call sites, but that hides the API change and may clash with member resolution. Updating callers directly is cleaner. The same switch has already been made in the other map controllers. Overrides such as `mapPathWidgetService` have already become overriding functions, and any remaining callers still need a look. A test should pin down that the padding pairs, the east/west swap and the projected edge points are unchanged for fixed marker widths.